Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a TextView's text by id. The other taps the positive button on the newest AlertDialog and then settles. These copies can drift apart. The tests should share one version from the common test support class.

In MangaeAddressTest and ResetPasswordActivityTest there is a private static tapOk. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and then calls ShopTestSupport.settle(). ContactActivityTest and OrderDetailsActivityTest each define a private text helper that reads a TextView's text as a String. ContactActivityTest's version takes a ContactActivity and OrderDetailsActivityTest's takes an Activity. ShopTestSupport already holds settle, open and latestDialogMessage, so these helpers belong there as public static methods.

For text, I use the Activity-typed signature so every caller fits. Callers switch to static imports, which leaves call sites untouched. In MangaeAddressTest I delete the private tapOk and its AlertDialog import, but keep click, since it still needs settle. ShopTestSupport probably needs to import AlertDialog, TextView and Activity if it does not already. The other test classes should be checked for further copies. There is no new behaviour to test, because the existing tests exercise the shared helpers.